The share helper is hard to read and maintain. Its avatar loading, stat reporting, request dispatch and config lookup go through short, unclear names such as `m.c(...)`, `.a(...)` and bare field writes like `w` and `B`, so nobody can tell what a call does without digging.

There is also a functional gap. When the stat hub is initialized, the app name and APK path that the APK share depends on are never filled in.

Wanted outcome:
- The same behaviour, expressed through the real, named image-loading and helper APIs.
- The app name and APK path available to the APK share once initialization has run.

Today `loadAvatar` builds its request in a way that is hard to follow. It calls `m.c(context).a(url).e()` and sets the disk-cache strategy by writing `RESULT` into field `w`. It then makes another `e()` call, passes a one-element transformation array, passes the placeholder through `c(...)` and `a(...)`, writes the placeholder again into field `B`, passes a null listener, and loads into the view. Each step only makes sense if you already know what the single letters stand for.

The stat code has the same problem. Stat calls go through `StatHub.INSTANCE.init()`, `add` and `report`, request enqueueing goes through `Dispatcher.Holder.INSTANCE.add`, and config falls back to `ConfigHolder.localConfig.getString`. `shareFiles` guards with `r.a(files)`, which I read as a null-or-empty check, but the name says nothing.

The functional need sits in `initIfNeeded`. Under the lock on `StatSettings.class`, it initializes the hub when `isEnabled()` reports the hub is not yet initialized. Nothing there ever sets `region` or `deviceSource`, yet the APK share reads the app name and APK path from those two fields. I am filling them in inside that same synchronized block, just before the hub is initialized, so they are set exactly once under the same lock.
- `region` becomes the application label from `loadLabel`. That returns a CharSequence, so I pass it through `String.valueOf`.
- `deviceSource` becomes the path of `getApkFile()`. I keep it null when the file is null rather than risking an NPE.

For the image code I could keep the field writes and only rename imports. I would rather move to the library's named builder methods, so each step says what it does:
- `asBitmap` for the type
- `diskCacheStrategy(DiskCacheStrategy.RESULT)` for caching
- `centerCrop` for the crop
- `transform` with the circle-crop transformation
- `placeholder`, `error` and `fallback` for the three placeholder uses
- `listener(null)` and `into(imageView)` to finish

I keep the order of calls as it is now so behaviour does not drift. I type the builder as `BitmapRequestBuilder<String, Bitmap>`.

The hub calls move to a holder exposing `initialize`, `reportLocal`, `report` and an `initialized` flag, with `isEnabled()` still returning the negation of that flag. Enqueueing becomes `deliverRequest`. The cipher accessor becomes `AesCipher.instance`. The config fallback becomes `ConfigHolder.pluginRegistry.getPackageName(key, defaultValue)`. I should confirm that this lookup is really the replacement for `localConfig.getString` with the same default handling. The `shareFiles` guard becomes an explicit `files == null || files.isEmpty()`.

This is not isolated. `FileAdapter`, `AboutActivity` and `NotificationHelper` make the same kind of image-loading calls and need the same rewrite:
- `Glide.clear` replaces `m.a`.
- `NotificationCompat.Builder` replaces `Y`, with `setCustomContentView` and `setCustomBigContentView` instead of the `E`/`F` field writes.
- The notification code now builds its push stat through this helper's `createPushRequest`.

Whatever else calls the old hub or dispatcher names still needs a look so it compiles against the new ones.

Tests should pin down:
- After `initIfNeeded`, `region` equals the app label and `deviceSource` equals the APK path, or is null when no APK file is found.
- After `initIfNeeded`, `isEnabled()` turns false, so a second call does not reinitialize.
- `shareFiles` returns false for both a null list and an empty list.
- Stat reporting still runs the local report followed by the remote report.
- The avatar request still ends up with the circle crop, result caching, and the same drawable for placeholder, error and fallback.